The book search screen misbehaves in several ways. When it is opened with a book name, rotating the device loses the search keyword and the toolbar title. Every time the screen first appears it sends the same page-1 request twice. Coming back from a book's detail screen reloads the list and throws away the pages the user has scrolled through. Loading a further page replaces the list instead of adding to it. The screen should keep its search context across recreation, fetch once on first display, keep loaded results on return, and grow the list as pages load.

Right now onCreate reads the intent extras only inside a savedInstanceState == null check. On a fresh start with a book_name extra, it sets searchkeyword, passes the keyword to myAdapter, initialises the toolbar with extra_string and hides the search bar. After a configuration change that whole block is skipped. searchkeyword stays empty, intialize_toolbar is never called, and the search bar's visibility is never set. The intent survives recreation, so there is no reason to gate on the saved state. I will read the extras on every creation, in both branches. The current comment even admits that the recreated path is left half set up.

The double request has a clear cause. onCreate calls CallingAPI, and onResume calls CallingAPI unconditionally, and onResume always runs right after onCreate. The same onResume call also refetches on every return from another screen. The success handler clears arr_all_feed whenever the returned data is non-empty. That same clear is why paging breaks: when page 2 arrives, everything loaded so far is wiped and only page 2 remains.

I could simply delete the fetch in onResume. But I still want a way to recover when the list is empty on return, for example after a first request that failed or came back empty. So I will add a resumedOnce field. The first onResume skips fetching, because onCreate has already issued the request, and then sets the flag. Later resumes call CallingAPI only when arr_all_feed is empty. In the success handler, arr_all_feed is cleared only when page == 1, and later pages append. arr_feed is still cleared for each non-empty response as before. The existing rule stays: an empty page keeps the current list and only updates the no-data view.

The search action clears arr_all_feed and resets page to 1 before fetching. If arr_all_feed is the list backing myAdapter, which is probably the case, the RecyclerView holds stale positions until the response arrives. A scroll or bind in that window can go wrong. I will call myAdapter.notifyDataSetChanged right after the clear so the view empties at once. Since page is 1 at that point, the response will clear and refill as a first page, which matches a new search.

Edge cases need checking. On recreation the fields are reinitialised, so resumedOnce starts false. page starts at 1 and onCreate fetches the first page, so there is still exactly one request. If a later resume finds the list empty, CallingAPI uses whatever page currently holds. With an empty list that is most likely 1, but I should confirm that the paging code never advances page before a response lands. I also need to check that book_ids and any other state the success handler appends to behave correctly now that later pages accumulate instead of replace, and that no other caller relied on each response replacing the list.

A test should check several things. A fresh open with a book_name extra sends one request and shows the keyword, the toolbar title and a hidden search bar. After rotation that state is still in place. Returning from a detail screen with results loaded sends no request and keeps every loaded page. Loading page 2 appends to page 1. A new search empties the visible list immediately and then shows only first-page results. Returning to the screen with an empty list triggers a fetch.